The "my liked exhibitions" screen no longer builds against the current business layer. The service it calls and the callback shape it implements have been reworked across the app. Failure callbacks now carry an extra argument, and paged lists report the end of data through their own callback. The page should use the current user-detail service for liked exhibitions, so it compiles again and keeps loading pages as the user scrolls.

Right now MyLikeExhibitionActivity calls UserDetailService.getLikeExhibitionList. It passes an ISimpleCallback that overrides onFailure(String, int), plus userId and a PageCreator.create(page, pageSize) descriptor. Its LoadMoreScrollListener overrides onLoadMore to trigger loadExhibitions. These names are out of step with the library. Elsewhere, callbacks are moving to ISimpleCallbackIII with onFailed(String, int, int lengthType) and a noMoreData hook, so this activity has to follow. I'll switch to getUserGoodExhibition with ISimpleCallbackIII, passing userId, page and pageSize as separate arguments instead of building a page descriptor. Probably PageCreator is then unused here. The scroll listener's abstract hook is now needLoad, so I rename the override and keep its body: call loadExhibitions and return true.

The subtle part is noMoreData. The last page may arrive through that callback rather than onSuccess. If I ignore it, the final items never show and the listener probably stays stuck loading. So I route it through the same handleResponse, which already posts adapter and listener changes to the UI thread. The failure callback stays a no-op, as it is today. I should still check that handleResponse copes with a response that has few or no items. A test should check that an end-of-list response still appends rows and releases the loading state, and that scrolling past the bottom asks for the next page.